The recommend list screen does not build. When its view is created, it wires itself to list items and keep result/error events on the view model, and to controller methods, that do not exist. The screen should compile again and still show recommended jobs and keep results through the wiring it already has.

In onViewCreated, after super.onViewCreated, the fragment calls listViewController.setListeners(). It then observes viewModel.recommendItems and forwards each list to listViewController.setItems. It also wraps viewModel.keepResultEvent and viewModel.keepErrorEvent in LiveEvent.createSingleEvent and forwards them to onKeepResult and onKeepError. None of those view-model LiveData members exist, and neither do those controller setters, so the class cannot compile. As far as I can tell, the view model already drives the controller through recommendListCallback, which is set up in onCreate, and keep outcomes arrive through keepCallback. I still need to confirm both paths really deliver items, results and errors.

I could add the LiveData fields and controller methods, but that would create a second delivery path next to the callbacks and risk handling the same data twice. So I will comment out the four statements, keep super.onViewCreated, and leave a note explaining where the data flows instead. The old comments about listener ordering and single events no longer match the live code, so the note has to make the real source clear. Other files need similar fixes in the same pass, such as handing masterModel.getMasterZip a ZipCodeRequest. Testing should check that the list fills once, and that a keep result or error is handled once and not again when the view is recreated.